The USB channel view interface uses numbered methods from setChannelOne to setChannelSix. A reader of the presenter, the player activity or the test can't tell which one means connected, error, low battery and so on. The methods should be named after the event each one reports, so the code reads clearly and is harder to wire up wrong.

Right now UsbPresenter calls view.setChannelOne on a remote connect and setChannelThree on a disconnect. setChannelTwo is used for every error message id: missing permission, could not connect, already connected, no device, unsupported device and onFailed. setChannelFour is called from onWarning for low battery, setChannelFive from onCompleted after pairing, and setChannelSix from onNotice. The interface names every parameter "selected", even though some are a remote index and others are a string resource id. I plan to rename each method after its meaning and give the parameter a matching name, index or messageId. Channels two and six both toast a resource id, but I'm keeping them separate because errors and notices are different events.

Every implementer has to move together: BTMusicPlayerActivity overrides all six. Other implementers of UsbChannelView probably exist, and they still need a look. The test's Screen fake must also be renamed, or it won't compile. Behaviour is unchanged, so the existing test assertions on the shown strings should pass as they are. They confirm each presenter event still reaches the right view method, except that errors and notices both record the same message string.